Right-clicking a placed oak door or iron door is not caught by the door restriction, while acacia, birch and the other wooden doors are. Every placed door should be restricted the same way, and refused with the "Door" label, so that none slips past the interaction rules.

The door branch in BlockInteraction compares the clicked block's type against a set of door materials. For oak and iron it uses Material.WOOD_DOOR and Material.IRON_DOOR, which are the item forms of those doors. A door placed in the world reports Material.WOODEN_DOOR and Material.IRON_DOOR_BLOCK, so those two comparisons never match a clicked block. The fix is to compare against those block materials and leave the other door checks alone. I am not adding the item constants alongside the block ones, because a clicked block is never an item and the extra checks would only hide the mistake.

Any label lookup or interaction list that names doors probably uses the same item constants and needs a look. The boolean grouping of the action check against the long chain of ORs is worth a separate look too. The restriction test should right-click a placed WOODEN_DOOR and expect a refusal labelled "Door", next to ACACIA_DOOR. An iron door case would also be worth adding.